Saving and restoring a Pyramid or TriPeaks game gives back the redeal that was already used. On load the redeals left always reset to the default. Players get an extra redeal after every restart. A spent redeal should stay spent across a save and load.

Today PyramidGameContext.load calls reset() first, and the redeals left are never written by save. So every load returns them to their default, and a player who used the redeal gets it back after a restart. The TriPeaks context behaves the same way. The fix is to store "redealsLeft" in save for both contexts. Restoring it inside the context's load looks natural, but doLoad runs a finished check on the loaded board afterwards. A board saved stuck has already used its redeal, and checking it might redeal again or consume the count. So I set the saved value in Pyramid.doLoad and TriPeaks.doLoad right after the check. This happens only when the 52-card total is accepted, and the current value is the fallback for old saves that lack the key.

In TriPeaks the waste is filled with its listener attached. With an empty stock, each card laid down could be treated as the end of a board. I detach the listener while setting the waste string and reattach it, so that the single checkFinished afterwards is the only check. The comments in both load methods need updating. A test should redeal, save, restart, and assert that the redeals left stay at the spent value.